In the copy dialog, the button that starts copying is identified by a tag reading "close". Anyone reading the click handling would think it dismisses the dialog. The tag should name the action the button performs, and behaviour should stay exactly the same.

Right now onCreate gives the `copy` button the tag "close", with a comment explaining the mismatch. onClick runs `copyTask` only when the tag equals "close" and the task status is still PENDING. The "cancel" tag simply calls dismiss. The code works, but the tag names the wrong action, and only the comment prevents a misreading. I'll rename the tag to match the button's action and drop the comment, since it would no longer explain anything. The setTag call and the string compared in onClick must change together, or copying never starts.

I could switch onClick to compare view ids or the `copy` field instead. Keeping tags stays consistent with how "cancel" is handled, so I'll keep them. The PENDING guard still ensures a single run per dialog, because an AsyncTask can only execute once. The delete dialog has the same "close" pattern, so I'll fix it in the same way. I'll also check that nothing else looks up a "close" tag.

A test should confirm three things: tapping copy starts the task exactly once, a second tap does nothing, and cancel still dismisses the dialog.